Deleting a SAN device can crash with a NullPointerException. This happens when the device name is not found as a managed object, or when a Host has no modelId user property. Deletion should finish cleanly in both cases, so cleanup of dependent entries doesn't abort the operation.

In the delete path of SANUtil, I look up the managed object with api.getByName(deviceName) and then call TopoUtil.deleteObject. After that I dereference mObj immediately to check whether its type is "Host". If getByName returns null, probably because the name is unknown or the lookup fails, this throws before the code even reports success. Inside the Host branch, mObj.getUserProperty("modelId").equals("31") throws again whenever the property is missing.

The fix is to guard the type check with a null test on mObj and to flip the comparison to "31".equals(...). A missing modelId then simply falls through to the other branch instead of failing. I'd rather not wrap the whole block in a try/catch, because that could hide real errors in the criteria-based cleanup. Tests should cover three cases: an unknown device name, a Host without modelId, and a Host with modelId "31" still matching deviceName + "_VM_*".